On the interest update screen, if loading the interest list or saving the user's interests fails on the server, nothing happens. The progress indicator keeps spinning and no message appears. Repeated saves can also send interests the user has already removed, or send them twice. The screen should stop the spinner and tell the user when a request fails, and each save should send exactly the current set of subscribed interests.

In InterestUpdateActivity, the failure callbacks onGetInterestFailure and onUpdateMyInterestFailure are empty. Whatever progress UI was shown before the call is probably never dismissed, and the user gets no feedback. I'll have both call hideProgress() and then report the error through AppUtilityMethods.showServerErrorMsg, anchored on mAllInterestRV. That helper probably renders the ApiError the way other screens already do, which keeps messages consistent instead of building a custom toast or dialog here. I need to import it.

Separately, updateIndividualMyInterest walks mAllInterestList and collects subscribed items into mSelectedInterestList, but it never clears that list first. A second save after a failure or after toggling interests would carry stale entries and duplicates. Clearing the list at the start of the method rebuilds it from the current subscription state every time.

Tests should check three things. First, each failure path dismisses progress and shows an error. Second, calling the update twice doesn't duplicate entries. Third, unsubscribing an interest between saves removes it from the request.